On the cashier settle screen, a cashier can type an anonymous-card payment larger than the card's amount. The card then reports more paid than it holds and a negative remaining balance. The payment should be capped at the card amount so the balance never drops below zero.

The only change is a new test in SettleModelTest, so no production code changes alongside it. The test builds an AnonymousCardModel, sets its amount to 100 and calls setPayStr("130"). It then checks that getPay() returns 100 and getBanlance() returns 0. The odd spelling "Banlance" is the existing accessor name, so I use it as is. Whether the model already clamps the payment inside setPayStr, or inside getPay, or whether getBanlance computes the balance from the clamped value, still needs a look in the model. I won't assume one or the other. The test only states the behaviour I expect.

The test should fix both sides of the contract: what gets paid is capped at the card amount, and the leftover balance is zero, never negative. I use an overpayment, 130 against 100, because that is the case the cap is for. I compare doubles with a delta of 0 because the values are exact. The test uses the same JUnit and Robolectric setup as the other settle tests, and the only new import it needs is AnonymousCardModel.